A presenter that keeps its own context field, such as MePresenter, gets a model built while that field is still unset. Any model that depends on that context then breaks. Presenters should end up with a model built after they are fully constructed and attached to their view.

The base presenter builds its model in its constructor by calling the abstract initModel. Java runs the superclass constructor before the subclass sets any of its fields. So when MePresenter's initModel reads MePresenter's own context field, that field is still null, and the model is built without a usable context. The attach method currently only casts and stores the view. BaseActivity and BaseFragment call attach right after initPresenter, so by then the subclass constructor has finished. Calling initModel again in attach gives the subclass its own fields.

I prefer this to changing every subclass to use the base mContext, or to moving model creation out of the constructor entirely. Moving it out could leave mModel null for anything that touches it before attach. The catch is that initModel now runs twice, so the first model is thrown away. A model with side effects at construction needs a look. The class comment should say the model is built again on attach. A test should check that after attach, MePresenter's model sees a non-null context.